Opening a bare fragment such as "#second" fails to reach the named element of the page currently shown, because it is not tied to that page. Separately, the loading progress bar moves backward or jumps oddly instead of advancing steadily toward completion.

When the address starts with '#', the loader keeps the text after the hash as `fragment` but leaves `baseUrl` unset. The later lookup then has no document to search in. A lone fragment should mean the current document, so when `currentPage` exists I take `baseUrl` from `currentPage.getUrl()`. If no page is open, the code stays as it is today. A test should check that `open("#second", 0)` returns the same element as the full-URL and `Address`-based forms. The cases of a trailing '#' (error 210) and an embedded '#' are not touched.

The progress update sets the bar to `(100 - progress) / 2`, which is half the remaining distance rather than a step forward. At 60 it drops to 20, and its comment matches that wrong behaviour. I add the current progress to the half-remaining amount so 20 becomes 60 and 60 becomes 80, and I fix the comment to match.